The callback dispatcher still calls adapter, fragment and social-controller members that were renamed or reshaped elsewhere: the adapter's data-size getter, the fragment's content-URL field, and the reply-list request that took an extra -1 argument. It needs to use the current members so the artist comment list, apply-preview flow and reply edit refresh keep compiling and behaving the same.

Right now three spots in CallbackDispatcher lean on older APIs. After an item is deleted, the empty-state check reads artistListFragment.adapter.getDataSize() == 0. The apply-result branch gates the background load on TextUtils.isEmpty(fragment.contentUrl). The EDIT reply refresh calls socialController?.requestReplyList with a -1 argument before the request type. These members have probably been renamed or reshaped in the classes they live on, and ResponseCallback is getting similar renames, onAgreementLoadFailed becoming cancelSignIn. So I'm pointing each call at its current counterpart: adapter.items.size, fragment.lastSavedUri, and socialController.loadReplies without the -1.

Renaming calls in place beats adding compatibility shims on the callee side. The one meaning shift to watch is lastSavedUri versus contentUrl: the comment describes "no content URL yet", so I should confirm lastSavedUri is empty in exactly that state, or the background load could be skipped or repeated. I also need to check that loadReplies defaults to what -1 meant and that items.size counts the same rows getDataSize did. Tests should cover the empty state appearing once the last item is deleted, the background load starting only when nothing is saved and the apply item has a contentUrl, and the EDIT refresh reloading replies.